Several test classes copy the same key sequence: launch the phone, store saved progress, answer the sound query and pass the splash to the main menu. MenuTest and PauseTest also each define their own private helper to move down to a row and pick it. The tests should share one way to reach the main menu with a chosen mission count saved, and one way to pick a menu row. That keeps them consistent and short, and a change to the menu flow then needs fixing in one place.

The emulator helper already has toMainMenu, which launches and then runs the sound-query and splash sequence. Tests that need saved progress can't use it, because MainCanvas.MissionOpened has to be set and RMS.Save called after the first menu page appears and before the keys are pressed. So MenuTest's two progress tests and Play.startMission each repeat launch, wait for PageId 0, save, then SOFT_RIGHT, FIRE, FIRE. OutcomeTest repeats the key part after its restart. The inline copies also differ: MenuTest presses FIRE twice without waiting for page 3, while toMainMenu waits for page 3 and then page 4. I'll split the tail of toMainMenu into its own public method. A progress variant can then launch, save and call that tail with sound off, since SOFT_RIGHT is what every copy presses. The row-picking loop moves into the emulator class as a public static method, so the static import of Emulator.* reaches it. The private copies in MenuTest and PauseTest go, and so does MenuTest's explicit import of main.Emulator.

Play.startMission can then use choose(1) and choose(m) in place of its hand-written loops. Its RMS import is probably unused after that and needs a check. OutcomeTest can assert PageId 4 right after the shared call. The existing assertions on page numbers, including onPage(4) and the seven-item count, already pin the behaviour. The stricter waits should only make these tests steadier.